The game's shared BitmapFont field is named `fontManager`, but it is a single font, not a manager. That misleads anyone reading the text-drawing code. It should be renamed to describe what it holds, and every screen and panel that uses it should be updated to match.

In AnimalFusionGame the public field fontManager holds one BitmapFont. The game builds it from the generator's fontData, sets setOwnsTexture according to whether a packer supplied the pages, and scales it by 48/tileSize. It is not a manager of anything, so call sites like game.fontManager.getData().setScale or game.fontManager.setColor read oddly next to textRenderer and textFrame. I'll rename it to font, which matches its type and its single role. Renaming the type or wrapping it in an accessor would add churn and no clarity.

Because the field is public, every reference has to change together or the build breaks. That includes LoadingScreen, GameScreen, ShopPanel, Animal3 and probably more files, so I'll search the whole project for fontManager, including the drawText call in ShopPanel. Behaviour must stay the same: construction order, texture ownership and the generator being disposed after the font is built are unchanged. A clean compile plus a quick visual check of the loading and shop text should be enough.